The UI tests can already reach the world map and mission select. They cannot get to the equipment screen or turn pages in mission select. That leaves unlocking soldiers, upgrades, hero purchases and mission paging untested. Tests need simple ways to reach the equipment screen and to drag across the screen.

The shared test base has navigation helpers that end at mission select, and a tap that sends ACTION_DOWN, advances a frame, sends ACTION_UP and advances another frame. There is nothing that sends an ACTION_MOVE, so paging in mission select cannot be driven. Every equipment test would also have to repeat the route from mission select to the screen. I'll add a helper that calls toMissionSelect, taps the first mission cell at (90,110), then waits two frames so the SET state can settle. I'll add a horizontal swipe that follows the tap pattern: down at x1, one frame, move to x2, one frame, up at x2, one frame. A single move event is probably enough if the paging code compares the down and up positions, but I still need to check that. A swipe needs only one y, since paging is horizontal.

A test should pin down that swiping right-to-left moves nMissionPage to 1 and swiping back returns it to 0. It should also check that the equipment helper really lands in GAME_STATE.SET, because the tests for soldiers, the hero, cannons, items and cash goods all depend on it.